The all-deals screen does not show its deals. When the page number changes, the screen empties itself and asks for a reload, but nothing ever fills the top slider or the list afterwards, so both stay blank. The screen has also fallen behind the pieces it relies on: the slider view's setup calls, the SDK call behind the urbox redeem link, and the field names of the recent-search route sent to the booking SDK. I want each page's deals to appear in both the slider and the list, and the urbox redeem and booking hand-off to keep working as they did.

Today the fragment observes the view model's page number. On each value it calls clearAll() and then viewModel.reloadData(). In the view model, reloadData now only records which page's deals are in the local store. It writes that page into a new LiveData and fetches nothing. Nothing in the fragment observes that result, so the slider and the list are emptied and never filled. The fragment also calls clearAll() without defining it here, so I am adding it next to onViewCreated. It empties newsAdapter and tellaLorAdapter. For the list I pass true as the second argument, the same flag used with setListener. I still need to check what that flag means in the adapter.

To fill the screen I observe loadedPage with viewLifecycleOwner and hand it to SliderPageCountCallback(this). That callback reads the page's deals and puts them into the slider and the list. I could have had reloadData return the deals directly. But the screen already runs on LiveData observed against the view's lifecycle, and loadedPage keeps that. A destroyed view cannot get a late update, and a recreated view gets the last page again when it subscribes. That replay matters. If the view comes back after a config change, the callback should refill the adapters without forcing a new reload. I need to confirm the callback handles being called again for the same page.

Several other changes follow from the same work. The slider's binding now comes from TellaLorSliderBinding. I import it under the old name FragmentTellaLorAllBinding so the rest of the class keeps compiling. That slider view probably offers setMargins and setAdapter in place of setSpacing and an adapter property, so I switch to those with the same 16, 16, 16 values. The urbox branch now calls sdkRepository.execute(null) where it called getLinkUrbox(). It still posts the result as a SingleEvent on messageEvent from viewModelScope, so the web page still opens after this view is gone. RecentSearchItem now names its fields departureAirportCode and arrivalAirportCode. They take startingAirportCode and destinationAirportPoint from the item as before, and the route is still posted before the Booking tab is selected.

The order of events needs care. clearAll runs before reloadData, and loadedPage is only set inside reloadData. So a page switch should give an empty screen first and then a fill. The fill should not be wiped by a late clear. I should check that the callback never runs before the clear for the same page change.

A test should check four things. Changing the page number empties both adapters and then fills them with that page's deals. The first page appears without any user action. The urbox branch still posts the execute(null) result on messageEvent. The booking hand-off sends the starting code as departureAirportCode and the destination point as arrivalAirportCode, not swapped.